Tapping a location message in the chat opens the map centred on the user's own last stored location rather than the location the message carries. Any shared location, including one someone else sent, should open the map centred on the coordinates shown in that message row.

When a row of type "msg_type_location" is tapped, ChatAdapter shows a toast with the address stored in preferences under "location_adr_detail". It then reads the map centre from the preference "location_my" and falls back to "116.404,39.915" when that is empty. It builds an Intent for ImgPageActivity with that value. Because "location_my" is the device's own saved position, every location message opens at the same spot, whatever was shared. The message's `content` already holds the coordinates the row displays, so the map centre should come from there.

I'll replace only the source of `lat` with `content` and keep the empty check and the fixed fallback. A message with blank content then still opens a sensible default map. The toast text stays as it is, still read from preferences; I'm not touching it here. I'll update the comment so it no longer claims the centre comes from preferences.

It's probably worth checking that `content` for location messages uses the same "lng,lat" comma format that ImgPageActivity expects, the way the fallback string does. A test should tap a location message whose content differs from "location_my" and assert that the intent carries the message content. It should also check that an empty content falls back to "116.404,39.915".